The helper that every class uses to report failed checks and requirements goes by the name `Logger5`. The name says nothing about what the class is for. It appears in many places, including the makeup cache, the mesh renderer, the beauty filter, the frame router and the remote-config factory. Anyone reading a call like `Logger5.checkFailed(...)` has to look the class up to learn what it does. I want the helper to have a clear, descriptive logging-utility name, used consistently by every caller. The failure messages and the behaviour after each failed check must stay exactly as they are.

In `MakeupCache`, failed checks go through static calls on `Logger5`, and most of those calls are followed by an early `return`. Examples are the "Check failed." paths when the backup file cannot be deleted or renamed and when `parent.mkdirs()` fails. Others are "cannot request log site information prior to postProcess()", "Outside makeup cache" through `requireFailed`, and "The buffer is submitted or canceled." Other classes call the same helper through differently named methods: `fail`, `s`, `reportFailure`, `failRequirement`, `failCheck` and `throwIllegalState`. The need is purely about naming. The class name is opaque, so I am renaming the class to `LogUtils` and leaving its methods untouched.

I keep every method name and every message string as they are and change only the receiver. Renaming methods at the same time, for example merging `checkFailed`, `fail` and `failCheck`, might look tempting. It would widen the change and risk shifting behaviour at call sites that rely on a specific variant. One case is `FrameRouter`, which follows `throwIllegalState` with `throw null`. The control flow after each call must also stay as it is. The early `return` and the `return null` in `MeshRenderer`, `ActionInvoker9` and `RemoteConfigFactory` stay in place. So does the comment in `RemoteConfigFactory` that refers to the helper, which I update so it names the new class.

Every remaining reference has to move over, in this file and in the other callers, including Kotlin files such as `BeautyFilter`. A leftover `Logger5` reference will break the build. Any import or package qualification of the helper probably needs a look as well. While editing, I also add an `androidx.core.view.WindowInsetsCompat` import to this file; nothing in these hunks uses it, and its purpose is unclear. A test should confirm that the project compiles with no `Logger5` reference left. It should also confirm that a failing check still logs the same message and returns, for example submitting an already submitted buffer still reports "The buffer is submitted or canceled."